Robolectric tests that navigate through ARouter sometimes skip the login interceptor. The interceptors are loaded asynchronously after each test's Application starts, so an early route can run with none in place. The test rule should make sure each test starts only after they are ready, so login-gated tests are reliable.

ServerRule's setup fills in InitProvider.sDefaultApplicationContext and then lets the test run. ARouter reloads its interceptors on a worker thread each time a test's Application starts. Its "interceptors ready" flag is static, so it is probably still set from the previous test. A route fired before the worker finishes then passes through an empty interceptor list and gets no login gate. That only happens when the test thread wins the race, so the failures are intermittent.

I cannot reset or wait on that flag itself, because it is already true. Instead I compare ARouter's internal state: Warehouse.interceptorsIndex holds the registered interceptors and Warehouse.interceptors holds the loaded ones. Setup blocks with the rule's existing await helper until the two sizes match. Warehouse is internal, so I load it with Class.forName and read its static fields through a small reflection helper. One edge case needs a look: if the loaded list is not cleared between tests, the sizes may already match before the reload finishes, which would make the wait pass too early. A test should route into a login-gated page right after startup and check that it redirects to login every time.